When the insights link screen is already open and a second leads link is delivered to it, it opens the first link's content again. For example, it shows the earlier attendee instead of the post the new link points to. A later link should open its own content, so people who tap several leads links in a row land where each link says.

In InsightsActivity, onNewIntent calls super and then passes getIntent() to handleInsightIntent. getIntent() still returns the intent the activity was started with, because nothing replaces it. So when a second link reaches the running activity, it handles the original data again and never looks at the new link. The straightforward alternative is to pass the intent argument directly to handleInsightIntent. I prefer calling setIntent(intent) first and keeping the getIntent() read. That way the activity's held intent matches what it last handled, and any later code that reads getIntent(), such as a recreation or other handlers, probably sees the new link too. The existing comment describes the old behaviour, so it needs rewriting to say the new intent replaces the held one.

The test should build the activity with an attendee link (eventKey ev-1, contentKey att-42), run setup, and consume the first started activity. Then it delivers a post link via newIntent and asserts that something is started at all. It should also assert that the started intent's ModalEventActivity.FRAGMENT_NAME extra names PostDetailsFragment and not the attendee fragment. That pins down both "opens nothing" and "opens the old content" as distinct failures.